Several fields in GameCanvas have names that say the wrong thing, so the stage tests that read them are hard to follow. The flag that is true when no dialog is showing is called inDialog. The flag that is true while a page is still being typed out is called hintName. Rename these and the other misleading dialog and latch fields so the tests and the game code say what they mean.

In GameCanvas, inDialog starts true and the stage test expects it to go false when the hero walks onto stage 3's exit. The dialog loop runs while it stays false, so it really means the dialog is closed. hintName starts true too, and the test turns a page only when it is false, so it tracks typing in progress. The other names are just as opaque. dialogLines2 is the count set by wrapText. dialogRow3 is the page index that drawDialogBox checks for 1. doorLatched holds one-shot event latches, including the bosses' beaten flags. hintLeft and hintRight are the arrival flags. I'm renaming them to dialogClosed, typing, wrappedCount, dialogPage, eventLatched, arrivedOnExit and arrivedOnEntrance, with dialogPages, rowChars and typedRow for the others.

Flipping the flags' polarity would save a negation in the tests. But it would mean touching every assignment and condition, and a missed one changes behaviour. Renaming keeps the logic exactly as it is. The eventLatched row lengths must stay fixed because saveGame and loadGame write and read exactly those counts. Every reference has to change with the rename, including the test's walkTo loop guard and its dialog page loop, the Actor boss latches, ActorTest, and comments such as those on wrapText and drawDialogBox. The existing tests should pass unchanged in behaviour.